When the server has ended the session and no backend session cookie is left, the like page in the in-app web screen never loads. The progress dialog just stays open until the user cancels it. The history screen has the same problem. Both pages should still load in this case, using whatever cookies the WebView already holds.

In WebViewScreen's onPostExecute, wv.loadUrl(url) only runs inside the check that sessionCookie is non-null. If no matching backend cookie was found, nothing is loaded, and the progress dialog stays up until the user cancels it. The existing comment says exactly that. Losing the cookie shouldn't blank the screen. The WebView's CookieManager probably still holds an earlier cookie, and if it doesn't, the server can decide what to show.

My fix is to keep the cookie copy and the CookieSyncManager sync inside the null check and move the load after the check so it always runs. I'm not showing an error or aborting, because the page itself can cope with the missing session. ProjectHistory has the same guarded webView.loadUrl(historyUrl), so it needs the same change. For tests, I'll clear the BasicCookieStore in the app's HTTP context, open each screen, and assert that the expected URL (or page content) gets loaded.